When the home calendar reload fails or is refused, for example after the user session has been logged out, the session list under the calendar keeps showing the previous day's rows. The list should come up empty in that case, not show stale sessions for the wrong day.

In the Plan fragment's response handler, sessionModelsArrayList is cleared on every response before the code is checked. Nothing tells adapterSession about that clear. On a non-200 reply or a JSONException, the RecyclerView keeps drawing rows from data that no longer exists. The fix I'm choosing is to notify the adapter right after the clear, and again in the JSONException branch, so a partly filled list is also shown. I could rebuild or reset the adapter instead, but that is heavier than telling the existing one its data changed. Separately, requests can still be in flight when the view is torn down, so onDestroyView should cancel everything on requestQueue and stop it.

In HomeTest, the test should log out through UserSession and then tap a day two days ahead on calendarView. That reload is probably refused once the session is gone. After idling the looper for a second, the test asserts that recSession has no child views.